In the camera-result handling of HomeWorkActivity, the stream that writes the captured preview bitmap to disk is named `b`, which says nothing about what it holds. It should be renamed to something descriptive so the write-and-close code reads clearly. Behaviour must stay exactly the same.

When no output URI is given, the camera returns a small preview bitmap in the "data" extra. The code writes that bitmap as JPEG at quality 100 into a "pintu" folder under the external cache directory and then calls uploadIcon with the path. The FileOutputStream for this write is a single-letter `b`. Sitting next to `bm`, it is easy to misread as the bitmap or a buffer. I am renaming it to `out`, which fits its role as the destination of `compress`. This matches the other renames in this pass, where vague parameter and local names like `i`, `str` and `inputEdit` become descriptive ones.

This is purely a rename inside one method. The try/finally shape stays as it is: create the stream, compress, upload, and then flush and close when the stream is not null. No other code refers to this local, so nothing else has to change. There is no new behaviour for a test to pin down. A build plus a quick capture-and-upload check is enough to confirm nothing moved.